The user list item binding sets its name and bio text through an opaque helper, k.i.b.f.I, so nobody can tell what it does without hunting for it. It should use the standard data binding text setter instead, so the code is readable and matches the other binding classes being cleaned up.

In UserItemBindingImpl's bind block, when bindFlags is nonzero, the nickname goes to nameText and the bio goes to subtitleText through k.i.b.f.I. The name tells me nothing. At these call sites it only pushes a CharSequence into a TextView, which is the job of the library's TextViewBindingAdapter.setText. The other binding classes are switching the same calls over, and also replacing k.l.e with DataBindingComponent and single-letter lifecycle methods with invalidateAll and executeBindings. Here the only mismatch is the two text calls, plus the import they need.

I could wrap the odd helper in a local named method. Calling the standard adapter is simpler and consistent. As far as I understand it, setText skips the update when the new text equals the current one, which avoids needless relayouts. Behaviour should otherwise stay the same, but whether k.i.b.f.I had any extra handling, such as for null text, still needs a check. A test should bind an item with a null and a non-null nickname and bio and check the resulting text and subtitle visibility.